Across the app, view lookups in GraficiFiltrati and the other fragments, activities and adapters still cast the result of findViewById explicitly. With current Android APIs these casts are redundant. They add noise and lint warnings. The wanted outcome is that every such lookup reads without the casts and behaves exactly the same.

In GraficiFiltrati, the BoomMenuButton field bmb and the LineChart mChart are assigned by casting view.findViewById. The method is generic on recent API levels, so the target type is inferred from the field or variable it is assigned to, and the cast is dead weight. Grafici, MyMarkerView, AdapterBluetooth, Impostazioni and MainActivity repeat the same pattern for toolbars, drawers, switches and text views. I am dropping the cast everywhere at once rather than file by file so the codebase stays consistent. Adding a suppression or switching to view binding would be heavier than this problem needs.

The behaviour should not change. A wrong type would still fail at runtime, only now at the assignment instead of at the cast. Null results still come back as null, as in onBackPressed, where the drawer can be missing and the exception is ignored. This only compiles if compileSdk is new enough, so I should probably check it. No new test is needed. The existing build and a quick run through the chart and drawer screens are enough.